The chart classes still cast axis entries to AxisData and list values to String. This reads as if the chart settings and viewlet data return raw types. Now that those accessors are properly typed, the casts are noise. The chart code should read cleanly with no redundant casts or unused imports, and behave exactly as it does today.

In ColChart, the x-axis header is read by taking getChartSettings().getAxes().getX().get(0), casting it to AxisData, and calling getHeader(). That cast is the only reason the AxisData import exists. The axes accessors probably return typed lists of AxisData by now, so the cast does nothing. Histogram follows the same pattern, and it, PieChart and BarChart also carry (String) casts on getTypes() and getLabels() results. I drop the casts rather than keep them "for safety", because with generic return types they are compile-time no-ops and only hide the real types.

Once the cast is gone, the AxisData import in ColChart becomes unused and has to go too. Nothing about behaviour changes. formatPropertiesHeaderToLabel and the indexOf lookup still run, and so does the yIndex < 0 guard. I still need to confirm that getX() really returns a typed List<AxisData> and that getTypes() and getLabels() return List<String>, or this won't compile. There is no new behaviour to test. A clean compile plus the existing chart rendering tests should be enough.